The editor panel keeps track of the currently selected 3D item in a field whose name ends in a stray numeric suffix, as if there were a second selection alongside it. There is only one selection. The name misleads anyone reading the selection, camera, handle and event-handling code, and it does not match the public getter for the selected object. Please give the field a plain name that matches what it holds and its accessor. The panel's behaviour must stay exactly the same: nothing observable should change for callers, listeners or the controller.

The panel holds its one current selection in the private field `selectedObject1`, typed `Element3`. It is read in many places: `getSelectedObject`, `setRenderingEnabled`, the publish, retract and finish-edit methods, `confirmAction`, the rendering and camera updates, `applyEdit`, `applyViewTransform`, picking, and the two event handlers. Its only assignment is in the `SELECTION_CHANGED` branch, which sets it from the first attachment in the message, or to null when that attachment is not an `Element3`. Nowhere does a `selectedObject2` or any other second selection appear. The suffix suggests something that does not exist, and the public getter is already called `getSelectedObject`.

My plan is a pure rename of the field to `selectedObject`, so it matches the getter. I also considered dropping the field and calling `getSelectedObject()` at every site. That would add indirection without making anything clearer, and the assignment in `SELECTION_CHANGED` would still need the field, so I am keeping the direct field access. I am also leaving other oddly numbered locals alone, such as `boundingBox1`, `frame2` and `job0`. They are method-local, and renaming them would widen a change that should stay easy to review.

Because the field is private, every reference lives in this class. I need to update all of them, including the ones that split across lines, like the `selectedObject1` followed by `.getSettings()` on the next line inside the `computeLookAt` call in `applyViewTransform`. A single missed reference is a compile error, not a silent bug, so the compiler guards completeness. There is one thing I still need to check: reflection or serialization that refers to the field by name. The class extends `Query`, so any framework code that introspects fields would be the place to look. If anything binds by field name, the rename would change behaviour quietly. I also need to make sure no local variable or parameter named `selectedObject` already exists in these methods, because it would shadow the field after the rename. Inside `onPayload` the local is called `affectedObject`, and that is fine.

Every guard must keep its exact shape. The null checks stay, the `controller == null` checks stay, and the `isSet((byte) 2)` test stays. The identity comparison `!=` against `affectedObject` in `onPayload` stays a reference comparison. `confirmAction` still calls `setRemoved(true)` only when the user picks `OK_OPTION`. In the `DETECTION_FINISHED` case, handles are still rebuilt and the camera updated for the same object. The getter keeps its signature and Javadoc, so callers outside the class are untouched.

Edge cases are the same as before, because no logic moves. A selection message whose first item is not an `Element3` still clears the selection. Then rendering, camera and handle updates run with null, and each method handles null the way it already did. For example, `handles.update` and `handles.rebuild` still receive null.

No new test is strictly needed for a rename, but existing behaviour is worth pinning down if it is not already covered. After a `SELECTION_CHANGED` message carrying an `Element3`, `getSelectedObject` should return that element and the change listener should receive it. With a non-`Element3` item, the getter should return null. `publishSelectedObject` should reach `controller.onItemSelected` only when the item passes `isSet((byte) 2)`. A payload from a different source should be ignored. These tests should pass unchanged before and after the rename.